ImageLoader loads images through an in-house client: ImageClient, ImageOptions and CacheStrategy. The project is moving image loading onto Glide, and this helper should use Glide while still caching all variants on disk, with no change for callers of loadImage.

Right now loadImage builds an ImageOptions, sets its disk cache strategy to CacheStrategy.ALL, and hands the URL to ImageClient.with(context), applying the options before loading into the ImageView. The call chain already matches Glide's shape of with, load, apply and into. So the cleanest move is a direct swap: RequestOptions for ImageOptions, DiskCacheStrategy.ALL for CacheStrategy.ALL, and Glide.with for ImageClient.with. I don't want a wrapper layer or a rewrite of the method's structure. The signature stays the same, so callers are untouched, and the constantRatio call and the rest of the class stay as they are.

Other things still need a look. The build must declare the Glide dependency, and any other files importing the old imaging packages probably need the same substitution. A test should confirm that loadImage still compiles against Glide and requests the disk-cache-all strategy for the given URL and target view.